The tutorial's presenter and view use misleading method names. The button handler is named as if it handles a refresh. The view method that swaps to the refresh hint is called onReadMore. The view method that fades the dialog out clashes with the Android dialog callback onDismiss(DialogInterface). These should be renamed to say what they actually do, so the flow is easier to follow.

TutorialPresenter.onRefresh is what the dialog's next button calls. On the first press it tracks a "swipe" tutorial click, calls view.onReadMore and increments swipeCount. On the second press it subscribes to reloadUseCase, ignores the result and calls view.onDismiss. The names describe events, not actions. The no-argument onDismiss also sits beside the fragment's own onDismiss(DialogInterface) override, which is easy to confuse: one only starts a fade animation, and the other runs after the real dismissal and notifies dismissListener. I'm renaming them to onNextClicked, switchToRefreshTutorial and fadeOut, because those say what each call does.

This is a pure rename, so behaviour stays the same: the switch, the tracking call, the unused reload subscription and the count that stops at 1 all keep working as they do now. The TutorialView interface, the fragment's overrides, its click handler, and the comments that mention the old names all have to change together. Any other implementers or test mocks of TutorialView probably need the same rename. A test should check that the first click calls switchToRefreshTutorial and the second calls fadeOut.